The firmware-upgrade tests still simulate watches with the names "W08" and "Watch S2". The device names the app now sees for watches in upgrade mode are "DFU W08" and "DFU S2". Because of that, the tests no longer look at the real upgrade path. They should use the DFU-style names, so the firmware matching and the per-mac assignment checks keep testing what users actually hit.

In UpgradeActivityTest, SimulatedWatch.load takes a device name, a mac, a firmware type number and a version string. The firmware-match test loads a "W08" watch with type 30033 and expects the 30033-102.bin firmware to end up on the watch. The assignment test loads two "Watch S2" watches with type 20273. One has the unlisted mac C0:00:00:00:20:74, which should not finish and should get no firmware. The other has the listed mac C0:00:00:00:20:73, which should finish and receive 20273-215.bin. Since the watches now identify themselves as "DFU W08" and "DFU S2", I only change the name argument. The mac, the type and the "0000" version stay as they are. The doc comment on the assignment test names the device, so I update it to say "DFU S2" as well.

MainActivityNewTest also looks up the OTA config by name through checkHasOtaConfig("W08", 30033). That call needs to become "DFU W08", or the stub config lookup probably won't match and version "1.0.2" won't be found. The backend stub data probably keys on these names too, so I'll check that it uses the DFU names. The tests should keep pinning down that the exact firmware bytes arrive, and that the unlisted mac gets no firmware at all.